Adding an image file and playing a video file by URL on the board go through two separate dialog callbacks that do nearly the same thing: take the entered address and hand it to the board listener. This duplication should go away, with each button keeping exactly its current behaviour.

In the click handler, btn_addImagesFile and btn_addVideoFile both call askUrl with the same prompt, R.string.im_board_file_url. Each passes its own callback, AddImagesFileListener or PlayVideoFileListener. Both receive the panel and the IMoreListener. The only real difference is which listener method they call: onAddImagesFile with the URL, or onPlayVideoFile with it. I'll replace both with one InputDialogCallback that holds the IMoreListener and a boolean video flag. On OK it calls onPlayVideoFile(url) when the flag is set, and otherwise onAddImagesFile with a single-element list holding the URL. Cancel does nothing.

The new callback doesn't need the panel reference, so I drop that argument. I still need to check that the old classes didn't use the panel for anything, such as updating its state. If nothing else references the old classes, they can be deleted. A test should pin down that the image button delivers a one-item list containing exactly the entered URL, that the video button calls onPlayVideoFile, and that cancel triggers no listener call.